In OcevtliurlhrxixzeActivity, several click handlers jump straight to another screen, either VnbtzdxzrruqcrreudupldvihActivity, WybeghnxnalddidqvjxhdyyActivity or LvujmdfzmumxiacuerActivity, while they still do their other work such as file writes, database setup and background tasks. Users get pulled off the current screen unexpectedly. These handlers should keep doing their existing work but leave the user on the current activity.

Four listeners in OcevtliurlhrxixzeActivity each build an explicit Intent with setClassName against the app's own package and then call startActivity. In the first, the launch is the last step, after a currentTimeMillis read. In the others it sits in the middle. After it comes more work: a ScheduledExecutorService executing a Runnable, a FileWriter writing to "oarhmfxyaxsankn.txt" under getFilesDir(), or an anonymous SQLiteOpenHelper for "dkydfinnfiderbugu.db". Launching the other screen part-way through means the user leaves the current screen even though the rest of the handler still runs. That navigation is what I want to stop.

The simplest fix is to drop only the startActivity call in each of these four places. Wrapping the launches in a flag or condition would add a branch nobody needs, since the requirement is that these clicks never navigate. Deleting whole handlers would be wrong too, because the file, database and thread-pool work around each launch must still happen. I'll leave the Intent objects where they are. They become unused locals, but they are harmless, and removing them belongs in a separate cleanup. Other startActivity calls elsewhere in the class are outside this change, and I'm not touching them.

A test should click each of these four views and check that no activity is started: with Robolectric, the shadow's next started activity should be null. It should also check that the side effects still happen, for example that the text file is written and the database helper is created.